The point-result callback implements an unclearly named listener interface with a single-letter method, and saves the rank through an equally opaque helper. It should implement Volley's response listener directly and save the rank through a readable helper, so the code can be followed and maintained.

Today `PointResultCallback` implements `q0.b.b.q.b` and overrides `a(Object)`. In that method it casts the result to `GetPointResult`. If the result is non-null, it stores the rank through `q0.d.a.e.y.y.c(activity, rank)`. In every case it then calls `RPCInitActivity.onBarcodeRequestFailed(activity)`. The names make it hard to see that this is a Volley success listener and that the call only persists a rank. The sibling listeners are moving to `Response.Listener` with `onResponse` in the same effort: the banner fragment's listener, the cookie callback and `BarcodeNumberListener`.

I switch the class to `com.android.volley.Response.Listener` and rename the override to `onResponse`, keeping it raw and casting as before. The rank write goes through the new `BannerLoaderFactory.saveRank`. It should store under the per-user prefix so that `getRank` reads it back; I still need to confirm its key matches `getRank`'s `.rpc.rank`. The null check and the trailing `onBarcodeRequestFailed` call stay as they are. The request that registers this callback still needs a look to confirm it accepts a `Response.Listener`. A test should check two things. A non-null result persists its rank and `getRank` returns it. A null result leaves the stored rank untouched, and both paths still reach `onBarcodeRequestFailed`.